The owner API interface declares `updateParkingDaysInfo` twice. One takes a request body; the other takes a parking id in the path plus a `GaltaZoDaysInfo`. The same-named overloads are easy to mix up. The parking-scoped update should live outside the shared interface, so that `OwnerApi` keeps a single days-info update entry point.

Today `OwnerApi` has two `updateParkingDaysInfo` methods. One posts a `PostGaltaZoDayInfoParameter` to owner/parking/days_info/update. The other posts a `GaltaZoDaysInfo` to owner/parking/days_info/update/{parkingId}. `ApiErrorMessageLoader` calls the second one through `repository.api` with `targetId` and `request`. Overload resolution then picks the endpoint only from the number of arguments, which makes the two easy to confuse. I want to drop the path-based overload and its `GaltaZoDaysInfo` import. The loader will call a dedicated `UpdateParkingDaysInfoCall(repository, targetId, request)` instead. That leaves the interface with one unambiguous days-info method, and the parking-scoped request sits in a small, separate unit.

The loader still wraps the call in `runSuspendSafely`. Its handling of `Api200NGException` is unchanged, so error messages from the server should surface exactly as before. Other callers of the two-argument overload probably exist and need a look, because removing it will break their compilation. A test should pin down two things. First, the loader still issues the update for the given parking id. Second, an NG response still yields the server's first error message.